In the record dialog, two anonymous listener callbacks still use meaningless parameter names such as arg0, arg1 and arg3. This makes the item-click and OK-button handlers harder to read and maintain. They should use the conventional descriptive names, with no change in behaviour.

The list's OnItemClickListener currently declares onItemClick with parameters named arg0 and arg3 alongside v and index. The positive-button OnClickListener in the summing dialog declares its second parameter as arg1. These names say nothing about their roles. The Android convention is parent and id for onItemClick and which for DialogInterface.OnClickListener. The multi-choice listener a few lines earlier already uses which, so the OK handler also ends up inconsistent with its neighbour.

I only rename the parameters to parent, id and which. I keep v and index, because the body already uses index to set selectIndex and renaming it would spread the edit further. Before renaming, I need to check that nothing in the body already refers to an outer variable called id, parent or which, because the new parameter would shadow it. In the OK handler the body iterates recordList with its own locals sum, count and i, so that looks fine. Behaviour should not change, so there is nothing new for a test to pin beyond confirming that it still compiles.